The RecyclerView payload constants, such as ALL, sit in UiConstants in the screens package. Adapters and holders across the app all have to depend on the UI screens layer just to compare payloads. The payload enum should live in a neutral, shared domain location. Partial-update behaviour must not change.

Today GoodDetailsTitleHolder.update calls super.update and then checks whether payloads contains UiConstants.Payloads.ALL. If it does, it calls updateAll. Any other payload leaves the title alone. Every holder that does this imports quadanix.neftmagistral.screens.UiConstants. That includes CategoryHolder, AutoPhotoHolder, the promo holders and the tag holders. CouponsAdapter.sameItems even declares its return type as List<UiConstants.Payloads>?. So the adapters layer leans on screens for what is really a shared enum. I move Payloads to quadanix.neftmagistral.domain.models.enums and point every user at it. I do not re-export it or alias it from UiConstants, because a leftover alias would keep the old dependency alive.

The risk is equality. Holders test membership with contains or in. The sender and every receiver must refer to the same enum class, not two look-alikes. ChargeSettingsActivity's notifyItemChanged and CouponsAdapter's diff must emit the new Payloads.ALL. Otherwise updateAll quietly never runs, and nothing fails to compile, because the payload list is List<Any>. The old nested enum probably needs to go, so that any missed caller fails at build time. I also still need to look at the callers I have not updated yet. A test should send Payloads.ALL and check that updateAll rebinds, and send some other payload and check that nothing is rebound.